The GraphicsSink method that renders an element property's display text next to a part is called drawSymbol, and its parameters are named element and symbol. That reads as if it draws a schematic symbol, which misleads anyone writing or reviewing a part's drawing code. It should be named for what it actually does.

In LogicGate's drawing routine, the call that places the gate's value text above or below the body goes through sink.drawSymbol with Part.nullStringProperty. The y offset depends on whether the gate is a TristateBuffer. RecordingCanvas implements this method by calling drawValue on property.readDisplayText(part), so all it does is render a property's text. Nothing draws a symbol. The interface declaration makes it worse by calling the ElementProperty "element" and the Part "symbol". I'm renaming the method to drawPropertyValue and its parameters to property and part, so the name says what happens.

This is a pure rename. The arguments, coordinates and alignment stay exactly as they are. Every GraphicsSink implementation and every caller has to move together: TextLabel, FlipFlopComponent, PinSymbol, OpAmp, GroundSymbol and the rest, plus whatever other sinks exist, which I still need to check. The compiler will catch any caller I miss. No behaviour changes, so the existing rendering tests should pass unchanged.